When a user picks a backup file to restore, the confirmation dialog gives no sign of which app version wrote that backup. Users should see the backup's version in the dialog before they confirm the restore, so they know what they are about to overwrite their data with.

Right now, picking a backup in the file list runs some background work and then shows an AlertDialog with a positive button. The test in BackupFileActivityTest only clicks that button. The dialog does not show which version the backup came from. I want its layout to include a TextView, tvBackupVersion, filled from the backup's metadata in a "versionName(versionCode)" form. I am putting it in the custom dialog view rather than the message string so it can be styled on its own and the test can find it by id. The activity and the dialog layout both need updating, and the version has to be read during the background step before the dialog opens.

The test should pin down the exact text. For the test fixture I expect "1.0(1)", so I will cast the view from findViewById to TextView and assert on its string before clicking confirm. The rest of the restore check stays as it is. An edge case still needs a look: older backups may have no version data, and the dialog must still appear for them with a sensible fallback.